The TurnServer constructor takes its field-presence bit mask as a parameter named just "i". That name says nothing about what the argument means, which makes the constructor and its doc comment harder to follow. Give it a descriptive name that matches the other serialized response classes being cleaned up the same way. Behavior must stay exactly as it is.

The TurnServer constructor reads a bit mask named i. Bit 0 means urls was present, bit 1 username, and bit 2 credential. If bit 0 is clear, it calls throwMissingFieldException with the mask and 1, then throws null. If bit 1 or bit 2 is clear, username or credential is set to null. The logic is correct; the single-letter name is the only problem, and the Javadoc has to refer to "i" to explain it. I'm renaming the mask to "seen", the same name the sibling classes UploadConfirmResponse and UploadPresignResponse are moving to, so the serialized classes read the same way.

This is a pure rename. Every use changes: the three mask tests, the argument passed to throwMissingFieldException, and both mentions in the doc comment, including the "seen = 5" example. Parameter names don't affect Java call sites, so no callers need to change. The checks themselves (1 != (seen & 1), (seen & 2) == 0, (seen & 4) == 0) stay exactly as they are. Existing tests should still pass. It's worth pinning down that a mask of 5 yields a null username while keeping urls and credential, and that a mask without bit 0 still throws.